When a field's formula reads a table cell such as `table.0.column`, changing that table does not refresh the field. The field keeps showing a stale value until something else it depends on changes. Edits to a table should update every field whose formula refers to one of its cells, the same way other formula references already do.

`dependentsOf` builds a lazy index from a referenced field id to the ids of the fields that depend on it. Its inputs are the dependency graph from `CircularDependencyDetector`, logic conditions, and column-level logic conditions for table fields. The detector leaves out `table.row.column` cell references, so a formula that reads only cells never appears under the table's id. Changing the table marks nothing dirty. I don't want to teach the detector about cells, because its graph also drives circular-field detection, and changing it could shift what counts as circular. Instead I scan the expression text of each field's formula with a regex for an identifier, a dot, digits, a dot and a column name, and take group 1 as the table id.

I only look at the field's first formula entry. Its `formula` value may name a formula by either `desc` or `id`, so I index expressions under both keys. If the two ever collide, the `id` mapping wins because it is added second. The regex can also match inside string literals, which just adds a harmless extra dependent. `distinct()` already removes duplicates. A test should edit a cell and confirm that a field whose formula only reads `table.0.col` gets recomputed.